Subscription handles in the player and presenter code are typed as the project's own Subscription2, while the reactive chains that produce them are RxJava 2 pipelines. The wanted outcome is that every held subscription, including PlayerSubscriptions2's playback and pending ones, uses RxJava's standard Disposable type. This makes the code read and compile against the library it actually uses.

PlayerSubscriptions2 subscribes to stop events from the host player, and then from the player held in the Optional. Each chain runs observeStop, filter, firstElement, ignoreElement and subscribe. It stores the results in playbackSubscription and pendingSubscription, both typed Subscription2. Those chains end in an RxJava 2 subscribe call, which returns a Disposable, so the handles should carry that type. I am changing the declared types of the fields and locals and adding the io.reactivex.disposables.Disposable import. I am not wrapping or adapting anything. The constructor's behaviour stays as it is, including the Optional.get() that throws on an empty Optional, which the existing comment documents.

The same field type appears in SwitchConsumer4, DeviceStateMonitor, SwipeableRowPresenter, EngagementPanelController2, PopupSessionController, PromotionBannerController, ShortsEditViewModel, TextPresenter and probably more. They all move together. SwitchConsumer4 in particular writes into PlayerSubscriptions2.pendingSubscription, so a partial change would not compile. Some call sites cast the handle to AtomicReference for disposal helpers, and TextPresenter calls isUnsubscribed. Those calls need a check that they still resolve on Disposable. A compile of the whole module is the main test. A small test could also confirm that constructing PlayerSubscriptions2 with a present Optional leaves both handles non-null and not yet disposed.